The user-info view model does not compile. Its methods return and import a reactive type named `m` from `io.reactivex`, which resolves to nothing usable. Several calls also target API surface that does not match what the network and account layers provide: the service factory, the profile update on the login API service, and the product-collection request on our `ApiService`. As a result, nickname and avatar updates, phone rebinding, account loading, account deletion and product collection are all unreachable from the UI. Each method should compile, return a proper RxJava observable, and call the real endpoints without changing its threading behaviour.

Right now every public method in `UserInfoViewModel` is typed as `m<...>`, imported from `io.reactivex.m`. I can't tell what that name was meant to be. The bodies all return whatever `loginApiService` or our `ApiService` give back, in most cases with `subscribeOn`/`observeOn` chained on, which is the shape of an RxJava `Observable`. So the honest fix is to import `io.reactivex.Observable` and use it as the return type everywhere. I'm not introducing a wrapper or converting to `Single`, because callers already subscribe to these as streams and nothing here suggests a one-shot type was intended.

The second cause is mismatched calls. `collectProducts` uses `ApiServiceFactory.get().create(...)`, but the factory's accessor and creator are probably `getInstance()` and `createService(...)`; I need to confirm against the factory before relying on that. The profile methods call `updateV2` on the login API service. The matching method there is most likely `updateProfile`, taking the same `MutableMap<String, Any>`, and that also needs a check. `collect` is not yet declared on `ApiService` at all, so I have to add a POST to `user/collect`. It takes a `CollectParam` body and returns an `Observable<BaseDTO>`, so it fits the existing `.map(SnsBindMapper())` step, which passes the `BaseDTO` through unchanged.

I'm keeping behaviour otherwise identical, including the differences between methods. `collectProducts` only sets an observe scheduler, so the caller still chooses the subscribing thread. `updateNickName` applies no schedulers at all, unlike `updateAvatar`, which subscribes on `RxUtil.backgroundThread()` and observes on `RxUtil.mainThread()`. Harmonising those is tempting, but it would shift threading for existing callers and isn't what's asked. The parameter maps keep the fixed `"sid"` value `"inch.api"` plus `nickName` or `iconFile`. `loadAccountInfo` still calls `sendSmsByUser(6474)`. That looks odd for loading account info, but I'm leaving it alone rather than guessing at intent.

Beyond this file, the `ApiService` interface gains the collect declaration. Any callers that typed results against `m` will probably need the same import change, and I should search for other uses of `io.reactivex.m` across the module. Because `collectProducts` builds a fresh service from the factory on every call, a factory method rename elsewhere would break it again. Compiling the whole module is the real check.

Tests should pin down a few things. `collectProducts` must issue a POST to `user/collect` with a `CollectParam` wrapping exactly the given ids, and emit the `BaseDTO` unchanged. `updateNickName` and `updateAvatar` must pass maps containing `sid` = `inch.api` plus their one field to the profile update method. `updateAvatar` must keep its background-subscribe and main-observe scheduling, while `updateNickName` applies none. Swapping the schedulers for trampolines in tests makes those assertions straightforward.